The note above the entries of the "obuhovskaya" creative tab claims IZVESTNYAK and other unlisted items are left out of the tab. That no longer describes the tab correctly and misleads anyone editing it. The note should only state what is actually true.

The displayItems lambda for OBUHOVSKAYA accepts items one by one, starting with OBUHWORLD, OBUH_1 and OBUH_10, and the tab shows them in that order. The comment above those calls says OBUH_CORE, IZVESTNYAK and other unlisted items stay out of the tab. OBUH_CORE is the tab icon, set through icon(), and is not accepted here. The claim about IZVESTNYAK and the vague "other unlisted items" is probably stale, and IZVESTNYAK may now be accepted further down. I still need to check the full accept list to confirm before I rewrite the note.

I'm changing only the comment. I'll keep the point about ordering, keep OBUH_CORE as the one explicit exclusion, and explain that it is the icon. I won't try to list every excluded item, because such a list goes stale each time an item is added. The tab's behaviour doesn't change, so there is nothing new for a test to pin down. At most, a check could confirm that OBUH_CORE is still absent from the tab's displayed items.